The find-password screens in the login flow, the email/phone input step and the steps around it, do not behave as fragments should. Their setup and teardown sit in oddly named methods, and they reach the host activity through an unclear `n4()` call. Their `@Subscribe` import does not point at the EventBus library the rest of the code uses. As a result, the "find password finished" event may never close these screens, and the presenter and keyboard setup may not happen at the right time. These screens should set up when their activity is ready and clean up when their view is destroyed. They should also close when the flow finishes.

Right now this input fragment does its setup in a method called `p5(Bundle)` and its teardown in `C5()`. The setup builds the `UserAccountPresenter`, focuses `inputEmail`, shows the soft keyboard and registers with `EventBusHelper`. The teardown unregisters and releases the presenter. Every place that needs a context calls `n4()`: the toasts, `CaptchaInputDialog.create`, `FindPasswordVerifyCodeActivity.launch`, `AppUtils.setLightStatusBar`, and the `finish()` in the event handler. The names are unclear. Judging by the comments and by what the bodies do, they mean "activity created", "view destroyed" and "host activity". I can't rely on anything outside this class calling them at those points in the lifecycle.

The event wiring has a separate problem. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` is imported from a bare `eventbus` package. EventBus only finds subscriber methods through its own annotation. So even if registration ran, `onFindPwdFinishEvent` would probably never be found, and a `FindPasswordFinishEvent` would not close this screen once the password reset completes. I'll point the import at `org.greenrobot.eventbus.Subscribe` so the annotation and `ThreadMode` come from the same library.

For the lifecycle I'll override the real framework callbacks and keep each body as it is. `onActivityCreated` takes the setup and `onDestroyView` takes the teardown. Every context lookup becomes `getActivity()`. I could have kept the odd names and routed them through `BaseFragment`. That would leave the meaning hidden and would depend on a base class I'd need to check. The standard callbacks say what they mean and are certain to be called. The registration and unregistration also stay paired across view creation and destruction, which matches the existing comments. Those comments still say C5 and p5, and they are worth updating to the new names.

There are edge cases. `getActivity()` can return null once the fragment is detached. The `finish()` in `onFindPwdFinishEvent` runs on the main thread. Because unregistration happens in `onDestroyView`, it shouldn't fire after detach, but it's still worth keeping in mind. The null check on `presenter` in `onDestroyView` still covers the case where the view is torn down before `onActivityCreated` ran. `sendCodeAndNext` calls `this.presenter.fetchCaptcha()` with no null check. It relies on the click only being possible after setup, as it does today. Input handling stays the same: trimmed empty text shows the hint, anything with "@" takes the email path, exactly eleven digits asks for a captcha, and anything else shows "格式不正确".

The same pattern appears in the sibling screens. `ReadLockFindPwdInputFragment` imports `Subscribe` from `bus`. `FindPasswordVerifyCodeFragment` and `FindPasswordSetPwdFragment` also read their "model" argument in `v5`, which should become `onCreate`. SetPwd has no event bus, but its lifecycle and `n4()` calls need the same conversion. Those should move together so the whole flow behaves the same way. Other files probably share the pattern too, and I'll need to search for leftover `n4()`, `p5`, `C5` and `v5` uses.

A test should check several things. After the fragment reaches activity-created, the presenter exists and the fragment is registered on EventBus. Posting `FindPasswordFinishEvent` finishes the host activity. After the view is destroyed, the fragment is unregistered and the presenter is released, and a later event no longer reaches it. For input, the test should cover the whitespace-only hint toast, the eleven-digit path calling `fetchCaptcha`, and the invalid-format toast.